Clips that have no audio track are re-extracted every time they are parsed, even when all their frames are already written. The "already parsed" shortcut should also cover silent clips, so they are not processed again needlessly.

Right now, after parseHeader may run, the parser checks frame by frame whether a file already exists using fileForFrameExists, stopping at the first missing one. It returns the cached clipData early only if every frame exists and fileForAudioExists is also true. A clip without audio never gets an audio file, so that second check always fails for it. Extraction then runs again on every parse, even though nothing is missing. The fix is to make the audio requirement depend on clipData.hasAudio(): when there is no audio, a full set of frames is enough. I'd rather change this condition than write an empty placeholder audio file, because a dummy file could confuse later playback code. hasAudio() probably relies on information parsed from the header, so it has to be set before this check, which the ordering suggests it is.

hasAudio() itself may be one of the changes I still need to add to the clip data class, and I should confirm its meaning there. A test should pin down three cases. A silent clip with all frames on disk returns early. A clip with audio but no audio file still gets re-extracted. A silent clip missing a frame still gets re-extracted.